The home screen's order counts and its battery-optimisation settings read from the Room database through DAO accessors that the database class probably does not offer under those names, and the forward/reverse e-com and slot DAOs have no queries for this data yet. The pending-order total, the first-load order count and the battery settings reset and availability check should read the real tables. That means trip orders, forward orders still out for delivery, reverse orders still in progress, and the stored battery optimisation steps. Drivers should see correct counts, and battery settings should reset and persist.

Right now `HomeViewModel` asks `roomDatabase` for `tripOrderDao()`, `ecomOrderDao()`, `ecomTaskDao()` and `batteryOptimizationDao()`. It also runs the e-com counts through static-looking helpers, `com.microsoft.clarity.Ci.a.d(...)` and `com.microsoft.clarity.Ci.g.b(...)`. The DAOs are actually reached another way. The forward e-com DAO (`Ci.a`) comes from `getPlaceAddressDao`, the reverse e-com DAO (`Ci.g`) from `getReportingDao`, and the slot DAO (`Ai.a`) from `getSlotDao`, and that last one is also where `battery_saver_info` lives. All three interfaces are empty today, so nothing can answer these calls.

I'm putting the queries on the DAOs and calling them directly on the instances, rather than keeping a separate helper that takes a DAO as its argument. That keeps the SQL with Room. The forward count uses `ecom_fwd_data_table` filtered to `orderStatus` "OFD". The reverse count uses `ecom_rev_data_table` with `status` in "new", "assigned_for_pickup" and "ofp". On the slot DAO I need a `LIMIT 1` read of `battery_saver_info` that returns null when the table is empty, plus an update by id. The step lists go in as Gson JSON text and come back out the same way. For the trip count I'll switch both `pendingOrderCount` and `getInitialOrderCount` to `getSlotOptionsDao()`. It still needs a look whether that DAO's count really is the trip-order count.

Edge cases. The new count queries return a non-null Int, so the existing `?.toInt() ?: 0` and the null check on `secondCount` become redundant but harmless, and I'll leave the null handling alone. For battery data, an empty table has to give null so `isBatterySettingsAvailable` still falls back to the `DISABLE_BATTERY_OPTIMISATIONS_DATA` remote config. `resetBatterySettings` is different: with no stored row it does nothing. The update matches on id, so an unsaved object would silently write nothing.

Tests should check several things. Only OFD forward orders count, and only the three reverse statuses count. `ecomAndMilkRunCount` is their sum. `getInitialOrderCount` still adds the hyperlocal, RTS, trip, milk-run and e-com figures. After a reset, only step id 1 is current, no step is completed, and this survives the JSON round trip. An empty `battery_saver_info` produces the remote-config fallback.